Likes and check-ins made while the phone is offline never reach the server on their own. The app should have Android sync the signed-in account when connectivity returns. The test host should also behave like a real device here, running the requested sync and waiting for it, so an end-to-end test can show the offline like arriving without starting the sync adapter by hand.

Right now AppHost.settle keeps looping until the main looper is idle and AsyncTask's THREAD_POOL_EXECUTOR has no active tasks, for five quiet rounds or until the time runs out. Robolectric's ContentResolver shadow only records requestSync, so nothing actually syncs. To cover that, a shadow will bind the app's sync adapter service and call startSync as the system uid. That sync runs on the adapter's own thread, which is outside the AsyncTask pool. Because of that, settle would treat the app as idle while a sync is still running, and the test would then check the backend too early.

The shadow is going to count its running syncs in an AtomicInteger, raising it before startSync and lowering it in onFinished. In settle I will add a third condition to idle: that counter has to read zero. I prefer this over a latch inside the test, because the app starts the sync from ConnectivityChangeReciver, so the test itself has nothing to wait on. If onFinished is never called, the count stays up and settle only returns when its time limit runs out. The test should sign in through the UI, like offline, bring the network back, settle, and then assert the backend shows the like and no dirty likes remain.